The merch-stock lookup in the manual edit screen builds its loginUser and siteNo from the "2" variants of the PdaApplication accessors. Most other PDA request screens do the same. These fields should come from the standard logged-in user and site, so every request carries the same identity.

In ManualEditAct, httpMerchStock puts loginUser and siteNo into the request map from PdaApplication.getInstance().getLoginUser2() and getSiteNo2(). It then posts merchCode to the searchStoreMerchStock endpoint. The same pattern appears in many other screens: put-away, sold-out, save-check, the shelf tasks, and the print menu. I'm not certain why the "2" accessors exist or how they differ from getLoginUser() and getSiteNo(). Either way, the aim is for every request to use one source of identity, and the "2" variants work against that.

I'll swap the calls directly and leave the map keys, the other fields and the endpoints as they are. I won't change the accessors themselves, because that would silently alter their meaning for any caller that still relies on them. Every call site in the other screens needs the same swap. Once they're all moved, I should check whether getLoginUser2 and getSiteNo2 still have any callers. A test should confirm that the request body's loginUser and siteNo match getLoginUser() and getSiteNo().